The TDE page of the component editor shows the TDE XML as a tree. When that tree cannot be built from the properties file, the failure is not reported as a checked error that the page could catch. The page should catch it, log it, and keep the editor usable.

The content provider's `initialize()` builds the tree under a hidden, empty-named root from the XML document of the TDE properties file, and it relies on `tde` being set first. Getting at that document probably goes through workspace or file calls that can fail. Today the method declares no checked exception, so a failure either gets swallowed or has to escape as a runtime error. Neither gives the TDE page, whose `fileChanged()` calls `initialize()` to set the viewer input, anything to handle.

I'm declaring `throws CoreException` and importing it instead of wrapping the failure inside the provider. That way the caller decides how to report it. The page can then log "Cannot show the TDE" through the plugin log and leave the viewer alone. Every other caller of `initialize()` needs checking, because each must now catch or rethrow. The body still needs a look, to make sure the underlying failures actually come out as `CoreException` rather than being caught internally. A test should check two cases: an unreadable TDE file makes `initialize()` throw `CoreException`, and a valid file still returns the hidden root with the document element as its single child.